Tapping another user's name or picture always opens the own-profile edit screen, even when it shows someone else. A tap on another user should open their public profile, showing the person and their posts. Sign-out should also fully clear the stored logged-in user.

Right now GoToProfileActivity always starts Profile, which edits the signed-in user's details, whatever userId is passed. Callers such as the "people you may know" list probably go through this helper, so opening Arjun's profile lands on my own edit screen. PostActivity can already host a "profile" fragment type that shows a person and their posts. So I'll choose the target in the helper: Profile when it is my own, PostActivity with frag_type "profile" otherwise. A profile counts as my own when isOwnProfile is set, when userId equals getLoggedInUser().getId(), or when there is no stored user. The null case avoids a crash and falls back to Profile. I'll keep the user_id and is_own_profile extras as they are.

Sign-out currently removes the "user_logged_in" key by hand. I'll have it call SharedPreference's ClearLoggedInUser instead, which probably also drops any cached user object. A test should open another user from the people list and find PostActivity showing that person, with their posts and a Follow button.